Parameter null checks in ActionItem and its sibling classes go through W4.j_2.e, a helper whose name says nothing about its purpose. They should use Kotlin's standard Intrinsics.checkNotNullParameter, so readers recognise them and every class checks parameters the same way.

In ActionItem's composable lambda, the receiver scope is cast from scopeArg and then passed to W4.j_2.e along with the name "$this$item". By its arguments, that call is a not-null parameter check, but the name is unclear, so someone reading the rendering logic has to go and look it up. The same call also appears in ApiException, ClickAction, SetValueAction, PushTokenUpdate and others. I am replacing each one with Intrinsics.checkNotNullParameter, adding the kotlin.jvm.internal.Intrinsics import, and keeping every name string exactly as it is, because those strings probably end up in any failure message.

This is a like-for-like swap, so I need to confirm that W4.j_2.e has no side effects beyond the null check before I retire it. I am not changing the (changed & 17) == 16 skip logic or anything else in the body. A test should pin down that a null receiver still throws and that the message still names "$this$item".